The Pokémon activity screens cast every findViewById result to Button explicitly, even though the lookup can infer the view type from the declared variable. These redundant casts add noise and draw lint warnings. They should go across all the activities, with button wiring behaving exactly as it does today.

In NidoranM's onCreate, after setContentView(R.layout.nidoranm1), I look up gotoNidorinoBtn and backToPoisonBtn with findViewById, cast each to Button, and attach the gotoNidorino and backToPoison listeners. Assuming the project builds against an API level where findViewById is generic (that is what makes these casts redundant, so I should confirm the compile SDK), the declared Button type already drives inference. The explicit cast adds nothing and only clutters the code. I drop it rather than change the variable type to View, because the code is written against Button and keeping that type costs nothing.

Behavior should not change. A missing id still returns null, and setOnClickListener still throws during onCreate, which the existing comment warns about. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast. The same mechanical edit applies to Grimer, Muk, Arbok, Ekans, NidoranF, Weezing, Bulbasaur, Gengar, Beedrill, Gastly, Weedle, Zubat and probably the other activities. A test only needs to confirm that each screen still opens and that its buttons still navigate.